The broadcast helper is to be known project-wide by a new utility name, and every call site still goes through the old name. The screens and callbacks that send block, moim-list and emoticon-update broadcasts must use the renamed utility without changing when or what they broadcast.

Right now BlockClickListener.onClick checks that the activity is not destroyed. If it is still alive, it reads BroadcastHelper.INSTANCE into a local, calls BroadcastHelper.sendBroadcast with the activity and the block action string, then calls finish on the activity. The helper class is being renamed to BroadcastUtil, so this reference and the static call have to follow. Otherwise the file stops compiling once the old class is gone. I keep the ordering, the action string, the destroyed guard and even the local variable name broadcastHelper, so the behaviour does not move.

The same rename runs through other call sites. Those are the moim list callback, PostOpenCallback with its intent-based instance call, PostDetailActivity's confirm listener, and the two emoticon-update senders. Other files probably reference the class too and still need a sweep. A test should show that a click on a live activity sends exactly the block action once and then finishes the activity, and that a destroyed activity does neither.